NewWithdrawItemModel does its null-parameter checks, its null-safe equality and the marker type of its defaults constructor through in-house helpers in a support package. It should use the Kotlin runtime's own equivalents, as the social banner models, the exchange model mapper and the record and banner composables in this same effort are moving to. Two helpers that should do the same thing are harder to read, can drift apart in behaviour, and leave the defaults-constructor signature out of line with Kotlin's usual form.

Right now the primary constructor and copy call KotlinChecks.checkParameterNotNull on icon and currency. equals compares icon with KotlinChecks.areEqual. The defaults constructor takes an int mask and a DefaultsMarker as its last two arguments. That constructor substitutes an empty string for icon when mask bit 2 is set and ExchangeCurrency.DIAMOND for currency when bit 16 is set. It never reads the marker. The other classes in this group use helpers whose names, such as u00.l0_2.p and u00.w_2, are unclear, so each file has its own way of doing the same job.

My plan is to switch this class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. These are the types the sibling models are moving to. I could keep KotlinChecks and route the other files through it, but that keeps a private copy of something the runtime already provides. The marker would also still not match the signature that Kotlin callers and tooling expect for a defaults constructor. Using the runtime types directly gives one vocabulary everywhere.

Behaviour has to stay the same. The comment above the constructor says hashCode calls icon.hashCode and currency.hashCode without a null check because null is rejected at construction. So I still need to check what KotlinChecks.checkParameterNotNull actually throws. If callers or tests expect a particular exception type or message naming the parameter, Intrinsics has to produce something compatible. I assume areEqual is the usual null-safe equality, but I should confirm that the old helper matched it. The mask handling, the currency identity comparison and the rest of equals stay as they are.

Changing the marker's parameter type changes the constructor's signature. I need to find every call site of the nine-argument constructor. Callers that pass null still compile, but anything that passes or declares a DefaultsMarker has to follow. Once no code refers to support.KotlinChecks and support.DefaultsMarker, they can probably be deleted, but that needs a project-wide search first, because further files also change in this effort. The ExchangeModelMapper that builds these models is also moving its own parameter checks to Intrinsics, so it fits in.

A test should pin down that passing a null icon or currency to the constructor or to copy throws, and that the message names the parameter. It should check that the defaults constructor with mask 2 yields an empty icon and with mask 16 yields DIAMOND, and that other bits keep the arguments as passed. It should also check that equals and hashCode still agree for models with equal fields.